The debug-info expand listener sets its arrow icon through the shared compound-drawables helper, but it has to pass an unexplained trailing integer (14) along with the four drawables. Calling the helper from Java should take only the drawables, so the call is readable and doesn't break if the helper changes.

Right now `DebugInfoExpandListener.onClick` picks the up or down arrow drawable and passes it to `ViewExtensionsKt.setCompoundDrawables` as the first drawable. It passes null for the other three positions, plus a trailing `14`. That number has no meaning at this call site. It probably acts as a mask telling the helper which of the other parameters to treat as defaults. This ties Java callers to how the Kotlin function handles its defaults, and any change to the helper's parameters would silently shift what 14 means. I'm changing the helper, in its own file, so Java can call it with just the four drawables. That could be an overload or explicit parameters. Then this call can drop the integer. I prefer this to keeping the number with a comment, because the fragility stays either way.

The other three positions are already passed as explicit nulls. If the helper's defaults are also null, nothing visible should change, but I still need to confirm those defaults. I also need to check every other Java caller that passes the same kind of trailing number. A test should click the container twice and check two things each time: the text view's first compound drawable is the expected arrow, and the other three positions are empty.